In the business comments list, tapping "helpful" on one review swaps its button for a thank-you message. When that row is recycled for another review, the new review still shows the thank-you and no helpful button. Its name, date, title or comment can also keep text from the earlier review when those fields are missing. Each review should show only its own state.

The adapter in CustomerReviewCommentAdapter sets the customer name, date, title and comments only when the response has a value. When a field is null it leaves the view alone, so a recycled holder shows the previous review's text. The helpful click swaps the helpful button for the thank-you view on that holder, and nothing in bind changes them back. A row reused after a click therefore stays in the thank-you state. The existing comment already says that visibility is set in both branches because holders are recycled. The helpful swap and these text fields just never followed that rule.

I'll clear each text view to an empty string when its field is null. Before attaching the click listener, I'll reset the helpful button to VISIBLE and the thank-you view to GONE. A test should click helpful on row 1, rebind that same holder to position 2, and check that helpful_button is VISIBLE.